The view holder in the web series adapter names its views as if each row were a user profile: the poster ImageView is avtarIv, and the title and description TextViews are nameIv and bioIv. The title and description fields even carry an image-view suffix. This misleads anyone reading the bind code, because the row shows a series poster, a title and a description. The fields should be named for what they hold, consistently with the other movie and video adapters that share the same row layout. Behaviour must stay exactly the same.

MyHolder looks up three views from the row layout: hr_postImage, hr_title and hr_desc. It stores them as avtarIv, nameIv and bioIv. In the bind, the title and description go into nameIv and bioIv. Picasso loads the poster into avtarIv with a placeholder. The catch cancels any pending request and resets the placeholder so a recycled row doesn't keep a stale poster. The click listener also hangs off avtarIv. The names describe an avatar, a name and a bio, which is not what this adapter shows. Two of them end in "Iv" even though they are TextViews. That is the whole problem: the names are wrong, not the logic.

I am renaming the fields to posterIv, titleTv and descTv. Each name says what the view holds and what type it is. The suffix convention already in the file, Iv for ImageView, gets kept and applied correctly. Every use has to follow the rename: the setText calls, the Picasso load, the cancelRequest and placeholder fallback, the setOnClickListener, and the findViewById assignments. The view ids stay as they are, so the row layout does not change.

The other adapters that bind the same row (trending videos, videos, Bollywood, all items) get the same names, so the holders read alike. Any other code that reaches into these holder fields would need the same rename; that still needs a look. Nothing here changes runtime behaviour. It is enough that the project compiles and that a quick check shows rows still display text and posters and respond to poster taps.